The device arm/disarm presenter does not build against the current cache, bean and HTTP helper APIs, and the parts that would run have real bugs. The arm-fault check reads fault data from class paths instead of from the response it just received. Requesting subsystem status force-unwraps an operate code that defaults to null, so a call without a code would crash. I want the presenter to compile against the current APIs and to judge faults from the actual response. Status refresh should work with or without an operate code, so arming, disarming and alarm clearing behave correctly.

Right now the presenter reads its login state from a property named isLoggedIn on AxiomDataCache. The cache uses isLogined elsewhere, and VerifyPresenter and UserQueryCallback both read that name. The subsystem config lookup in the status path uses lowercase item.subSys and subSysConfig.subSys. The config beans use SubSys, as the subscriber's lookup against subsysConfigItem_array does, so these references have to match that casing. Otherwise the enabled check never resolves.

The worst part is the system fault callback. It casts the response to SystemFaultResp and then ignores it. Every read goes through fully qualified paths like com.hikvision.seltatra.axiom2.http.bean.ArmFault and ...SubSysFault. That treats types as if they were the fault values themselves. The intended data is systemFaultResp.ArmFault for the status check, the SysFault list and SubSysFaultList. Inside the loops it is the current element's it.SubSysFault, for FaultList.size, generateFaultInfo and armWithFault. I will rewrite each of those reads against the response and the loop element. The fault counts, the fault text list and the allSubSysCale decision then reflect the device's answer. The return@forEach in that loop only skips the current item, as its comment says. I am not changing that behaviour, only what it reads.

The calls into Axiom2HttpUtil (armSubSys, armSubSysWithPwd, clearAlarm, clearAlarmWithPwd, disarmSubsys, disarmSubSysWithPwd) pass arguments by name: subSysListReqItem, armWay, operateCodeReq. Those names probably do not match the helper's parameter names. I could chase each signature and rename the labels, but the argument order is already right in every call. Dropping the labels and passing positionally makes the call sites independent of whatever the parameters are called. I should still check each signature once, to confirm the order really is devices, subsystem mask, arm way, then operate request.

In subscribeOperateStatus, the observable is built with Observable.a. That is not a combinator I can rely on. The comment says status and config are requested together so the subscriber sees both results. So the two requests, getSubsysStatus and getSubsysConfig, should be merged into one stream that the subscriber consumes in whatever order the results arrive. The same function also does operateCode!!, although operateCode defaults to null. Operate type 2 and the plain disarm path can reach this without a code, and that throws. The clean fix is to pass the nullable value through. SubSystemOperateSubscriber has to take operateCode as String? instead of String. Its uses hand the code to SubSysListReq.generateReq and to moduleOperateCode on the arm request items. Those probably already accept null, but I will look at generateReq to be sure. The subscriber also needs to follow the renamed members it touches on the presenter and cache, such as subSysIdList, allDevices and subsysInfo_items.

onSubsysConfigLoaded becomes non-private. The subscriber or another collaborator probably needs to call it once the config has arrived, and a private member blocks that. No other visibility changes seem needed.

For tests, the fault callback matters most. A SystemFaultResp with ArmFault status checked, two system faults and subsystem faults totalling three should count 2 and 3. The fault text should be built from those entries. allSubSysCale should turn false as soon as one subsystem fault has armWithFault false. A response with zero faults should go straight on with the arm flow. subscribeOperateStatus called without an operate code should not throw, and it should deliver both status and config to the subscriber. With the cache's isLogined true, the clear-alarm path should not send the direct requests, because that path only runs when not logged in. In the status path, a subsystem with no config entry or a disabled one should be skipped.